The callbacks on BIMRtcLinkMicListener use placeholder parameter names such as str, i and jSONObject. Anyone implementing the listener cannot tell which argument is the room id, an error code, a message, a number of seconds or the extra JSON payload. The callbacks should have descriptive parameter names so that implementers read the meaning straight from the interface. Method names, order and types stay as they are.

The listener declares link-mic callbacks, and their parameters carry generic names. In imRtcCancelCallResult the parameters are just an int and a String. In leavedForSeconds the int is called i. The remote-user and invite callbacks take a String str, a BLMUser and sometimes a JSONObject jSONObject. The only hint about meaning is the doc comment saying accept, reject and ring carry a JSON payload. My plan is to rename the parameters: code and msg, seconds, roomId, and extra for the JSON object. I will keep the BLMUser and BLMStream names as they are. I am matching the vocabulary used in the sibling interfaces being cleaned up alongside this one, which use roomId, errMsg and similar names.

This is only a rename in an interface. Parameter names in Java are not part of the method signature, so implementers and callers compile unchanged and behaviour does not change. That means there is nothing new for a test to check beyond the project still building. I am choosing roomId for the String in the user and invite callbacks. I infer it is the RTC room id from how the neighbouring models pass "room_id" around. I should confirm this against the call sites before I commit to the name. Implementing classes may keep their old parameter names, but they probably deserve the same rename later for consistency.